Some of our unit tests check behaviour that users only see through the screen. The playlist tests build a RecyclerView by hand to check row titles, the current-track marker and clicks. The ringtone service tests check that an asset track becomes the notification sound. These checks belong in the screen-level tests, which drive the real UI. Also, the playlist asset check opens each asset's file descriptor and never closes it, with a comment blaming Robolectric. I want each behaviour checked once, at the level a user sees it, and the test resources closed properly.

Today the playlist test that walks the bundled playlist calls openFd for each item and only reads getLength, leaving the AssetFileDescriptor open. The comment says closing it under Robolectric needs java.io opened to reflection. That workaround should not stay in the test. I'll use try-with-resources so the descriptor is closed on every iteration. Whether the test JVM now allows that close still needs a look in the build setup. If it doesn't, this is where it will fail.

The adapter test, rowsShowTitlesAndMarkTheCurrentTrack, builds an Activity, a LinearLayoutManager and a RecyclerView with PlaylistAdapter and R.layout.audio_list_row_audio575837. It then measures and lays the list out by hand. That copies what the real screen already renders. ScreenTest already plays the second track and asserts its title in track_title. The cheaper fix is to add one check there: the icon on the second list child is VISIBLE. Click dispatch on a row is probably already covered by the screen tests that tap rows, but I should confirm that before deleting the clicked[0] assertion. Once the test is gone, the Activity, RecyclerView, LinearLayoutManager, ContextMenu, View, TextView and Robolectric imports become unused and should go.

In SetRingtoneServiceTest, assetTrackBecomesTheDefaultNotificationSound calls setSound directly. It compares the resolved sound's bytes to the asset and checks that TYPE_RINGTONE stays null. Audio575837Test's aTrackBecomesTheNotificationSound reaches the same result through the context menu but only checks the MIME type. I'll move the byte comparison and the untouched-ringtone check there, reading the asset from its full Audio575837/playlist_1016404_417767_575837/track01.wav path. That lets the service test drop the read helper and the imports only it used (assertArrayEquals, Uri, ByteArrayOutputStream, IOException, InputStream). The screen test then needs `throws Exception` and imports for assertArrayEquals and Uri.

For the byte comparison I'll use readAllBytes on both streams instead of copying the helper. That assumes the test JVM is Java 9 or later, which I should verify. The service test keeps liveStreamOrMissingFileIsAnError, so the error path stays covered at the service level. The happy path is then pinned down end to end: the notification URI resolves to audio/x-wav, its content matches the asset byte for byte, and the ringtone default is left unset.